StringForwarder, which registers a skin for its captured sheet type, still extends and returns helpers with unclear names (abb, ctl.a) instead of the Kotlin runtime's Lambda base and Unit value. The sibling callbacks in this package are moving to the standard Kotlin types, and this class should do the same so it reads consistently.

Right now StringForwarder extends abb, implements Function1, and its invoke calls SduiSheetSkin.registerSkin(this.sheetType, str) and then returns ctl.a. The names abb and ctl are unclear. From how they are used, and from the matching callbacks in this package that go from LambdaBase/Unit2 to kotlin.jvm.internal.Lambda and kotlin.Unit, they are probably the Lambda base class and the Unit singleton. So I swap the superclass for Lambda and the return value for Unit.INSTANCE, and I swap the two unnamed imports for the Kotlin ones.

The registration logic stays as it is. Every call still registers again, as the existing comment says, so repeated values for the same type each reach registerSkin. I am not deduping them. The constructor probably passes an arity to super, and that arity still needs to match what Lambda expects. A test should check that invoke forwards sheetType and the string to registerSkin on every call and returns Unit.INSTANCE.